Null-safe equality checks in this codebase go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard equality intrinsic. The property-overridability checker and many equals implementations should use the standard runtime helper, so that equality behaves consistently with the rest of the Kotlin-based code and one redundant local utility can be retired.

Right now `ExternalOverridabilityChecker` compares the names of the sub and super `PropertyDescriptorRef` with `Equality.areEqual`. If the names differ it returns `UNKNOWN`; otherwise it goes on to the `FieldChecks.isField` checks. The same helper shows up across many equals methods, in `Settings2`, `OnSendClicked`, `EpisodeIdArgs` and others, and also outside equals methods, in `CastTargetFactory`. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-tolerant equality. Then there is one canonical implementation, not a parallel local copy.

The swap should not change behaviour, assuming `Equality.areEqual` is the usual null-aware `a == null ? b == null : a.equals(b)`. I still need to confirm that before removing it. In this file, the only edit besides the call is importing `Intrinsics`. The other call sites get the same import and the same replacement. Once nothing references `Equality` any more, it can probably be deleted. A test should check that two properties with equal names still reach the field check and that different names still yield `UNKNOWN`, including the case where a name is null.